When the rule retry task meets an instance whose stored datascope is blank or can't be parsed, the whole task aborts and the remaining instances are never retried. That instance should instead be logged, counted as an error, and skipped, so the rest still get processed.

Right now `RuleRetryService` parses `datascope` with `JSON.parseObject` into a `Map<String, Set<String>>` outside the per-detail try. A blank string gives back null, so the following `dataMap.get(SysDimensionEnum.Account.getNumber())` throws a NullPointerException. Malformed JSON throws from the parse itself. Either way the exception leaves the loop, and the existing comment notes it aborts the whole task after the lock is released. I'd rather not wrap the entire loop body in a broad catch, because that could hide unrelated failures.

So I'll guard just this parse. I'll catch any exception, log it with the same "重试执行报错" message used elsewhere, and treat a null result the same as a failed parse. In that case I set `hasError = true` and `continue` to the next item. That keeps this case separate from the missing-account case, which stays a silent skip that is not an error. A test should give one instance an empty datascope and another malformed JSON. It should check that later instances are still retried and that `hasError` ends up true.